The paginated lists (DevOps, Quality Management, Others, Project Management, Blog, All Courses, Business Analysis, Agile and Scrum, IT Service Management and probably more) move their offset by a fixed 10 per page. The step should follow the page size actually requested, so pages are not skipped or repeated if that size changes.

Today, in DevOpsDetails, the scroll listener adds a literal 10 to page_number just before calling performPagination, and onFailure subtracts 10 so the next scroll asks for the same offset again. The other list screens repeat the pattern, each with its own hard-coded 10. The offset is only correct while the request asks for exactly 10 items. If the page size differs, or is changed later, offsets drift and items are skipped or fetched twice. I'll use the itemcount field for both the advance and the failure rollback, so the two stay symmetric by construction.

Each screen has its own literal, so every one must change together, including QualityManagementDetails, which advances in the response path and not before the call. I still need to confirm itemcount is declared and matches what performPagination sends as the limit. A test should check that after a failure the next scroll requests the same offset, and that consecutive successes advance by itemcount.